When MainActivity is destroyed, the ad scheduler it starts in onCreate keeps running. The executor stays alive and keeps firing after the activity is gone, and every recreation adds another one. Destroying the activity should stop its ad timer for good.

Right now onCreate builds a single-thread ScheduledExecutorService in a local variable. Its first run is 150 seconds after creation and then it repeats every 150 seconds, posting ad display to the UI thread. onDestroy only sets isRunning to false. That flag keeps the ad from showing, but nothing ever stops the executor. Each destroyed activity therefore leaves a live thread behind that still fires, and it probably still holds a reference to the old activity. Recreation, such as on rotation, adds another executor each time.

I'm making the executor a field so onDestroy can reach it and call shutdown(). Plain shutdown is enough here. The pending periodic task is cancelled under the default policy, and isRunning still blocks any tick that is already in flight. The test should destroy the controller after recreate and check that the activity's scheduler reports isShutdown(), so the field has to be reachable from the test.